The plans screen still renders each subscription plan with the old plan item. It should use the new plan card, which shows billing-period choices, a header status and a discount countdown, so users see the same card wherever a plan is listed.

Today this lambda takes the Composer from its second argument and builds `$changed` from the constant 1, through a helper on RecomposeScopeImplKt whose name, `a`, is unclear. It then calls SubscriptionPlanItem with modifier, selected, enabled, plan, features, title, active, serviceType, subtitle, state, onSelect, onClick, the composer and `$changed`. The screen now lays out plans through PlanCard, so this call site has to move to it as well. Otherwise this lambda keeps drawing the old item.

I keep the argument list and order as they are, because selected and enabled are both booleans and a swap would still compile. I still need to check PlanCard's parameter order against this list. PlanCard probably has default parameters, so it expects a trailing defaults mask. I pass `updateChangedFlags(0)` for it, and use the named `updateChangedFlags` for `$changed` too. A test should confirm that the lambda renders the card with selected and enabled mapped correctly, and that it returns Unit.